When editing an NPC path action through the chat input conversation, the path menu reopens even after the player finishes the input successfully. That stale reopen can override the flow that should follow a completed input. The menu should reopen only when the conversation is cancelled or times out.

The abandoned-conversation listener in PathActionOption handles every end of the input conversation. It sends a timeout message in one branch. Then, unconditionally, it schedules a task through Bukkit.getScheduler().runTask that opens getPathInventory with the action and data captured when the menu was built. The comment says outright that this happens on successful ends too. So after a valid input, the player probably gets a menu built from the old captured action, which likely hides the updated state or undoes whatever the success path opens.

The event passed to the listener is abandonedEvent, and its gracefulExit() tells a normal finish apart from a cancel or timeout. I'll make the reopen depend on it being false and leave the timeout messaging as it is. I still need to check that the successful prompt path reopens or refreshes the menu itself, so the player isn't left without one. A test should confirm that the menu reopens on a timeout or cancel, and that exactly one menu opens after a successful input.